ViewSubList, the read-only window onto another list, depends on in-house base classes and helpers (BaseList, BaseCollection, ResultKt) for its superclass and index checks. These should come from the standard Kotlin collections library, so the class no longer relies on those internal types. Its behaviour must stay the same: elements are not copied, index and range errors are still reported, and nested views stay flat.

Today ViewSubList extends BaseList and does its bounds checks through ResultKt.checkRangeIndexes and ResultKt.checkElementIndex. The constructor also casts the source to BaseCollection so it can call getSize(). The cast ties the class to one particular implementation of ReadOnlyList, and it is an odd way to get a size that the list interface already gives. I plan to extend kotlin.collections.AbstractList and call its companion's checkRangeIndexes and checkElementIndex, which check the same things. I could keep a local helper instead, but the library versions are already there and match what the calls are for. For the source size I will call readOnlyList.size() directly, which drops the cast.

The field order stays as it is. Source and fromIndex are set first, then the range is checked against the source's size, and only after that is the fixed size computed. In subList, offsets still add this.fromIndex, so a view made from a view points straight at the original source and never nests. Callers of the other helpers probably also need moving off the in-house classes, and those call sites need a look. A test should check that get throws for index -1 and for index size. It should check that fromIndex > toIndex and toIndex beyond the source size are rejected at construction. It should also check that a view from 2 with subList(1, 3) covers source indices 3 to 5, and that nothing is copied.